The forgot-password flow on the login tab sends the user's email to the server as a JSON body. Today the request class used for it has an unclear name that is hard to find and maintain. It also seems to drop the typed email straight into the body. An address with a quote, backslash or other special character can then produce malformed JSON, and the reset email is never sent. The forgot-password request should always send a valid JSON body with the email carried exactly as typed, declared as UTF-8 JSON, and it should live somewhere readable next to the code that uses it.

Right now `callSendEmailApi` starts a background thread and builds a `TabLoginFragment$3`. It passes that the fragment, POST, `mApi.getHomeForgotPassword()`, `responseSendEmail` as the listener, an error handler that calls `mUtils.alertMessageNotLoadData()`, and the email, then queues it on `MainApplication`'s request queue. The class name is unclear and says nothing about what it does. I expect its body construction puts the email into the JSON string without escaping, which would explain why unusual addresses fail. I'll confirm that before removing it. Any other references to that class probably need updating too.

I'll replace it with a static nested `ForgotPasswordRequest` that extends `JsonObjectRequest`. It keeps the constructor shape so the call site only changes its type. It holds the fragment so it can read `mApi.getApiUser()` and `mApi.getApiPass()` when the body is built, and it keeps the email fixed at creation time. I could build a `JSONObject` and pass it as `jsonRequest`. I'm overriding `getBody` instead because that keeps the existing constructor call, which passes null, working unchanged. The email goes through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. `getBodyContentType` returns "application/json; charset=utf-8". `getBytes()` uses the platform default charset, which is UTF-8 on Android, so it matches the declared type. Passing UTF-8 explicitly would be a reasonable tightening if I want to avoid relying on that default.

A test should build the request with emails that contain a double quote, a backslash, a newline and non-ASCII characters. It should parse the body back with `JSONObject` and check that the "email" field equals the input exactly. It should also check that the three keys are present and that the content type string is as stated. A plain address should still produce the same body as before.